Tapping the hadeeth home-screen widget does not work. The app opens, but the hadeeth image card never appears, and the main screen stays empty because no tab content loads. The "what's new" notes use a notes dialog that the app should no longer depend on; they should appear through the what's-new library instead, with the same three Tamil notes. Switching tabs from the bottom bar should reliably replace the visible screen. Widget users should land on the image card with the home tab behind it.

Right now `openWidgetHadeeth` builds an intent for `ImageSharingActivity`. It puts the title, the verse, the reference and the language keys into it, then returns without ever starting it. The extras are prepared and then thrown away. In `FeatureActivity`'s launch handling, the widget branch reads the three `WIDGET_HADEETH_*` extras and calls `openWidgetHadeeth` only when none of them is null. Its own comment says it shows no fragment, so the frame layout stays blank. Only the other branch calls `showFragment(homeFragment)`.

So there are two faults. The first is the missing `startActivity(intent)` at the end of `openWidgetHadeeth`. The second is that the widget branch never puts anything into `frame_layout`. I want the home fragment shown in that branch every time, whether or not the image card launches. When all three extras are present, the card opens on top and back returns to home. When one is missing, the user still gets a normal home screen instead of an empty one. I'll rewrite the comment to describe that, since it currently describes the fragment-less behaviour.

`showFragment` calls `ft.n(R.id.frame_layout, fragment)` and `ft.g()`. I can't match those unclear names to anything I trust in the transaction API. What I mean is `replace` for the container and `commit` to apply it, so I'll write those explicitly. `replace` is the right choice over `add` because tabs swap one another rather than stack. `commit` rather than `commitNow` keeps the behaviour asynchronous, the same as a normal tab switch. The `ft = getSupportFragmentManager().beginTransaction()` and `setCustomAnimations` lines stay as they are.

For the what's-new notes I'm moving from `UpdateNotesDialog`/`UpdateNoteItem` to `io.github.tonnyl.whatsnew`'s `WhatsNew` and `WhatsNewItem`. The item constructor keeps the same shape: title, body and 0. That means the three Tamil strings, which stay as Unicode escapes, carry over character for character. I won't touch their content. The call changes from `create(...).present(this)` to `WhatsNew.newInstance(...).presentAutomatically(this)`. `presentAutomatically` probably decides on its own whether the notes were already seen for the current version. I should check that against how `showWhatsNew` is triggered, so the notes don't show twice or never. The imports change to match. The library dependency has to be declared in the build configuration, and any other caller of the old dialog classes still needs a look before the old dependency goes. The comment above the items still describes title, body and 0, so it stays accurate.

Edge cases. All three extras null is an ordinary launch through the widget path, and it now shows home. Any single extra missing also shows home without the card. When the activity is recreated with the same intent, both the card launch and `showFragment` run again. That is probably acceptable but worth checking, because it may reopen the card on rotation. The hard-coded `"Tamil"` values for `isMultiVerseKey` and `imageLanguageKey` are left as they are.

A test should pin down the widget path. Launching `FeatureActivity` with all three `WIDGET_HADEETH_*` extras should start `ImageSharingActivity` carrying the title, verse, reference and language extras, and `frame_layout` should hold the home fragment. Launching with one extra missing should start no activity and still show home. For tabs, calling `showFragment` on another fragment should leave exactly that fragment in `frame_layout`. Finally, a smoke check that `showWhatsNew` presents three items without crashing covers the library swap.